The home screen can crash when an app is installed and then uninstalled while the car activity is paused. When the queued package events are handled on resume, or when extra-app icons are rebuilt, the code looks up the app's launcher activity, finds none, and fails. The screen should survive this. The removed app should disappear from the extra apps and from the stored pager items, and the built-in apps should stay in place.

When a package-added event comes in, CarActivity queries the launcher activities for that package and builds an AppItem from the first ResolveInfo. In the same way, the loop that refreshes extraApps icons calls resolveInfos.get(0) for each extra app. Both paths assume the package still has a launcher activity. If the event is replayed after the package is already gone, for example because install and removal both happened while paused, the query returns an empty list and get(0) throws. The later PACKAGE_REMOVED for that package is probably what cleans up the list and the database anyway. So the simplest fix is to skip when nothing resolves: return from the add handler, and continue in the icon loop. Guessing a label or icon would be worse.

The test should add two apps, pause, install and remove a third, and remove all three before resuming. It should then check that extraApps is empty, the pager database has no items, and pagerApps is back to its default count.